Two problems show up when the app returns from the background. The back-to-foreground ad loads the main launch ad slot instead of its own slot, so the wrong placement is served and counted. On Android 12 and later, after MainActivity is destroyed and recreated, call-state tracking stops working. Both should behave correctly every time.

In the foreground-return flow, the delayed step that calls `commonAdUmManager.showBackIntoFontAd` passes `commonAdUmManager.getMainEnterPicAdId()`. That looks like a copy from the launch path. A `backIntoFontAdId` value is probably already resolved earlier in that scope, so I pass it instead of adding a new lookup. I still need to check that it is set on every path that reaches this subscription.

For telephony on SDK 31 and up, teardown calls `unregisterTelephonyCallback(mListener12)` but keeps the reference. The comment says this is on purpose, so a new MainActivity will not register again. Yet the callback really is unregistered, so keeping the reference leaves the app with no active callback at all. The registration side probably creates and registers only when `mListener12` is null, which still needs a look. Clearing the field right after unregistering lets the next MainActivity register a fresh callback, and I update the comment to say so. Below SDK 31, the code still stops `mPhoneCallListener` with LISTEN_NONE.

A test should destroy and recreate MainActivity on API 31 or later and check that a callback is registered again exactly once. It should also check that the foreground-return ad requests the back-into-foreground id.